The billing use cases, including the single-promotion lookup, declare their schedulers and results with the unclear types `i_2` and `j_2` from package `eg`. They should use the standard RxJava `Scheduler` and `Single`, so they are readable, consistent and easy to wire and test.

`GetSinglePromotionUseCase` takes two schedulers typed `i_2` and passes them to `SingleUseCase`. Its `buildUseCaseObservable` returns `j_2<PromocodeModel>` straight from `promocodesRepository.getById(params)`. The body is fine. The problem is only the types: `eg.i_2` and `eg.j_2` say nothing to a reader, and callers and tests have to build values of them. I am switching the imports to `io.reactivex.Scheduler` and `io.reactivex.Single` and leaving the logic as it is. The id still goes to the repository unchanged, with no case folding, as the doc comment says. I am not adding any wrapper or adapter, because the method already just delegates.

This only compiles if `SingleUseCase`'s constructor and its abstract method use the same RxJava types, and if `PromocodesRepository.getById` returns a `Single`. Both still need a look. The sibling use cases need the same switch at the same time: the payment-method ones, `RegisterPromocodeUseCase` and `GetAllPromocodeUseCase`, where the `SingleUseCase` type argument becomes `String?` and the repository call becomes `getAll()`. A test should check that the exact id, with case kept, reaches `getById`, and that the repository's model is emitted unchanged.